Tapping a tab on the square screen's header does nothing while the visible list is empty, so users get stuck on an empty tab and can never reach the other list. Switching between the nearby and recommended lists should work every time, whether or not the current list has loaded anything.

Right now both tab callbacks in SquareFragment's OnTabsCheckedListener call switchFragment only when currentFrag.getItemDatasCount() is greater than zero. If the nearby or recommended list is empty, because the load failed, is still running, or there is simply no content, every tab tap is dropped. The header has probably already shown the tab as checked by then, so the UI and the visible fragment disagree. The item count says nothing about whether switching is valid. I'll drop the guard and call switchFragment(getCurrentFragTag(), …) directly in both callbacks. I'm not replacing it with a different condition, because no state here justifies blocking the switch.

The same guard exists in ShowFragment and KTVFragment, and those need the same fix, including KTVFragment's field comment that mentions the count check. A test should check that tapping either tab while the current list holds zero items still switches to the target fragment's tag. Tapping the tab that is already shown should probably be checked against switchFragment's handling, which still needs a look.